In the delete-confirmation dialog in Idlist, the button that only dismisses the dialog is named as if it renamed something. This misleads anyone reading or editing the handler. The names should match what each button does, in line with the other list fragments that share this dialog layout.

In Idlist's delete confirmation, the view found at R.id.tvOk is stored in btn_rename. It gets the cancel string, and its click listener only calls alertDialog.dismiss(). The other button, tvOk2, is btn_delete and is labelled yes, while the text view shows the doy prompt. So nothing about btn_rename renames anything. It is the cancel button, and the name is a leftover that invites someone to attach rename logic to it. The sibling fragments (Booklist, DocumentList, Photolist) are getting the same treatment, with names like cancel/yes, imageOption/pdfOption and title replacing misleading ones.

I'll rename btn_rename to btn_cancel at its declaration, setText call and listener. btn_delete already describes its role, so I'm leaving it alone. This is a local rename only. Layout ids, strings, the dismiss behaviour and setCancelable(false) all stay as they are. A quick check should confirm that the tvOk button still shows "cancel" and only dismisses, and that tvOk2 still triggers deletion.